In ProcessorSupport, the method that reads a certificate and builds a Pseudonymisator stores the result in a local variable only to return it on the next line. A static-analysis rule flags this. Return the value directly, with no change in behaviour.

Today the method opens the certificate file with try-with-resources and reads an X509Certificate through builder.getKeyManagement(). It then calls builder.getPseudonymisator with the certificate identity and the public key, assigns the result to a final local named pseudonymisator, and returns that local. The variable adds nothing. It is the "assign then immediately return" pattern that linters report. The same pattern appears in another utility class, and I'm cleaning that up in the same pass so the rule goes quiet across the codebase.

The fix is to return the getPseudonymisator call directly. The try-with-resources still closes the stream on success and on failure. The IOException catch keeps reporting CERTIFICATE_IO_ERROR, and the order of evaluation stays the same. The public key is still read before the builder is called. No new test is needed. The existing tests for this path, if any, should still pass: a valid certificate yields a pseudonymisator, and an unreadable file gives the CERTIFICATE_IO_ERROR result.